ShopMapActivity is full of casts it doesn't need. It writes ((ActivityShopMapBinding) binding) and ((FindViewModel) viewModel) everywhere, even though the class already declares those types as the generic parameters of BaseActivity. That makes the map setup, the title bar wiring, the LiveData observer and the lifecycle forwarding harder to read than they should be. The casts should go and the class should use the typed fields directly. Behaviour must not change: same map lifecycle calls, same order.

ShopMapActivity extends BaseActivity<ActivityShopMapBinding, FindViewModel>. Still, every use of binding or viewModel wraps it in an explicit cast. This happens in onCreate, where mapView.onCreate runs and then getMap is assigned to aMap. It happens in initData for titleBar.setLeftFinish and the shopMapListResultBeanMutableLiveData observer. It happens again in the four lifecycle forwards: onResume, onPause, onSaveInstanceState and onDestroy. Other classes that change with this one, such as SelectPositionActivity and MyMoneyFragment, drop the same kind of cast and reach mapView or viewModel fields straight through. So the base class's fields are probably already typed by its generic parameters. I still want to confirm that in BaseActivity rather than assume it.

If the fields are typed, the casts are redundant and I can remove them without restructuring anything. A local variable holding the cast binding would also work, but that is just more noise. The order has to stay the same. mapView.onCreate(savedInstanceState) must still run before getMap, and each lifecycle override still calls super before forwarding to the map view. Nothing else in the file needs to change.

There is nothing behavioural to test. The check is that the class compiles with no casts. After that, a quick manual pass is enough: open the shop map, rotate or background the screen, and confirm the map renders and the shop list observer still fills in markers.